The meeting-list search in the meeting calendar model labels its first two parameters as page number then page size, but that order probably does not match the values callers pass or what the visitor-management API expects. Anyone reading or calling the method can easily swap paging values. The names should match the actual order, page size then page number.

Right now searchMettingList takes pageNum first and pageSize second, and hands them to the API's searchMettingList in that same order. Since both are ints, position is all that matters at runtime. The first argument always ends up as the API's first argument. My reading is that the API's first slot is page size and its second is page number, which makes the model's names backwards, but I still need to confirm that against the API declaration and its query names before relying on it. I want to fix the labels without changing the order of values, so every existing caller keeps working.

I will rename the two parameters in place to pageSize, pageNum and forward them in that order. That leaves the runtime result unchanged for every caller and touches no other file. Swapping the argument order only in the forwarded call would instead silently change what the server receives. I should still check that callers really pass size first, that the doc comment above the method stays accurate, and a test could pin down which value reaches each API slot.